The fill-in-the-blank practice fragment for sentence focus works, but parts of its code are hard to read. The dialog that explains a completed word is held in a variable named as if it edited a name. The soft keyboard is opened with a bare number that needs a comment to explain it. The index of the underline that matches a blank has a vague name. A helper builds a temporary array only to return it. I want this code tidied so its intent is clear from the names alone, with no change to what users see.

The fragment handles two interactions on each blank. On a click, if the blank's first tag marks it as complete, it opens an ExplainWordsDialogFragment with the word and its explanation from wordsMap. Otherwise it makes the EditText focusable, moves the cursor to the end, and asks mInputMethodManager to show the keyboard with flag 2. On an editor action, it finds the matching underline in textViewList by comparing tags, then, if the typed text is not empty, colours the text and that underline with the success colour or red, depending on whether the typed text equals the tag exactly. A later helper works out a rectangle from layout positions and returns it as a float array.

None of this is broken. The trouble is readability. The dialog variable is called editNameDialog, which reads like leftover boilerplate and says nothing about explaining a word. The literal 2 depends on a comment saying it means InputMethodManager.SHOW_FORCED, and a comment like that can drift from the code. numFlag sounds like a boolean, but it holds the index of the underline to recolour. The helper assigns boundOfRect only to return it on the next line.

I'll do local renames and substitutions rather than any restructuring. editNameDialog becomes explainDialog, numFlag becomes underlineIndex, and the literal 2 becomes the named constant SHOW_FORCED. Using the constant makes the comment redundant, so it goes. In the helper I'll return the array literal directly. I'm not extracting methods or touching the matching and colouring logic, because the goal is clarity with no change in behaviour, and a larger rewrite would make it harder to confirm that the flow is untouched. The comments that describe current behaviour stay, including the one about how repeated words are matched and the one about exact, case-sensitive comparison.

What else needs checking is small. The file must import InputMethodManager for the constant to resolve. mInputMethodManager is probably already typed as that class, so the import is likely present, but I'll confirm it. Each renamed local is used only inside its own block, so the renames stay inside those blocks. SHOW_FORCED has the value the old comment gave for 2, so the call to showSoftInput behaves the same. The array returned by the helper has the same four values in the same order.

Since nothing observable changes, tests should pin down the existing behaviour. Clicking a completed blank should still show the explanation dialog with the "words" and "explainWords" arguments set. Clicking an incomplete blank should still focus it and show the keyboard. After an editor action, a correct answer should colour the text and the right underline with the success colour, and a wrong non-empty answer should colour both red. A check on the helper should confirm the array order stays left, top, right, bottom.